The icon views build their outlines from small "move or line to a point a fraction of the radius above or below a centre line" steps. Those steps, and the colour-then-measure and stroke-then-corner shortcuts, are currently called through several unrelated helper classes, mostly ShapeHelper and CurvePathHelper, and fill colour goes through palette's ColorApplier. The icon package should reach all of these path and paint shortcuts through one helper in the pattern package, and colour application through the paint utilities. Every icon must still draw exactly as it does now.

CustomIcon draws its body outline, the spoked wheel, the leaf shape, the row of horizontal lines and the final diagonal stroke by chaining calls. It uses ShapeHelper.moveToAbove, moveToBelow and lineToBelowAndClose, and CurvePathHelper.lineToAbove and lineToBelow. Each call takes a scale, a fraction, a centre coordinate, the path and an x position. The glyph centre comes from ShapeHelper.applyColorGetCenterX, and the rounded-rectangle corner from ShapeHelper.applyStrokeGetCorner. The fill colour is set with ColorApplier.applyColor("#", fillColor, paint). Two calls, both PaintHelper.lineToAboveAndClose, already go through a class named PaintHelper without qualification.

The problem is that the same family of helpers is split across classes for no clear reason. A moveToAbove sits in one class and its matching lineToAbove in another, so reading any shape means jumping between files. The sibling icons GradientIcon, PaintedIcon2 and OutlineGlyphIcon use the same pairs and have the same split. I want each of these call sites to go to app.pattern.PaintHelper, and the colour call to go to ViewUtils in app.paint. That way the icon package reaches its drawing primitives through the pattern and paint packages, and not through palette.

I am writing the new target as app.pattern.PaintHelper in full at each site, not adding an import. The existing unqualified PaintHelper.lineToAboveAndClose already resolves to some PaintHelper, and importing app.pattern.PaintHelper by simple name could clash with it or quietly rebind it. Qualifying only the calls I move keeps lineToAboveAndClose bound exactly as it is today. It is verbose, but it leaves no doubt about what is called. Whether the two PaintHelpers are really the same class still needs a look before anyone shortens the names.

Argument order and values stay exactly as they are. Only the receiver class changes, so the fractions (0.045, 0.115, 0.195, 0.25 and the rest) and the x offsets go through untouched. The risk is in behaviour. I need app.pattern.PaintHelper's moveToAbove, lineToBelow and the others to compute the same y offsets, with the same sign convention for above and below, as the methods they replace. applyColorGetCenterX must still set the colour on the paint and return the rect's centre x. applyStrokeGetCorner must still set the stroke width and return the same corner radius. In drawLeafPath, applyColorGetCenterX is fed the StringBuilder from ShapeSetup.drawPathGetPrefix, so the order matters: the last line is drawn before the colour switch. That must hold. ViewUtils.applyColor needs the same "#"-prefix handling as ColorApplier.

In this file I drop the palette.ColorApplier import and add app.paint.ViewUtils. ShapeHelper stays in use for plusWidthPercent, minusHeightPercent and other calls, so its import remains. The CurvePathHelper import also still appears among the imports, so an unused-import warning is worth checking afterwards. The other icon views get the same call-site rewrite, and some of them gain imports such as CanvasDrawHelper for work done elsewhere. Files not in front of me may call the old methods too, so I should search before deciding whether the ShapeHelper and CurvePathHelper versions can go.

A test should render CustomIcon and at least one sibling at a fixed size and compare the result pixel for pixel against a reference image from before the move. Smaller checks are also useful. For a known radius, fraction and centre, moveToAbove and lineToBelow on the new helper should put the path's current point at centre minus and centre plus radius times fraction. applyColorGetCenterX should return rect.centerX() and leave the parsed colour on the paint. applyStrokeGetCorner should return the same corner value the old helper did.